The image gallery's save-to-DCIM action-sheet listener is hard to read. There are redundant parentheses wrapping the anonymous listener. There is also an empty if-branch around the file-existence check. Tidy this so the code is clearer, with no change in behavior.

Today, when the gallery action sheet needs a listener, it builds one once. The anonymous TelnonixActionSheet.ActionSheetListener is wrapped in an extra pair of parentheses, which do nothing. Inside onOtherButtonClick, the save path checks that external storage is mounted. It then tests file.exists() with an empty body and puts the file.createNewFile() call in the else branch. The code works, but it reads oddly, and the empty branch looks like something is missing.

I plan to drop the wrapping parentheses, which means the closing "});" becomes "};". I also plan to invert the test to if (!file.exists()) so that createNewFile runs only for a missing file, as it does now. These are pure restructurings. The caching of actionSheetListener, the MEDIA_MOUNTED guard, the FileOutputStream write and the later setTheme call all stay as they are. So there is no new edge case. A test, if one is written, should confirm that saving still creates the file when it is absent and reuses it when it already exists.